Kotlin code elsewhere in the project calls `DevicesResponse.serializer()`, and the same form on our other response models, to get their serializers. These Java classes only expose the serializer through their `Companion` object, so that call form does not resolve. Each model should answer to `serializer()` on the class itself. Its empty-list default for `devices` should come from the shared holder the project now uses.

Today `DevicesResponse` has a `Companion` instance and a nested `$serializer` with an `INSTANCE`. Nothing static on the class returns a serializer, so a caller writing `DevicesResponse.serializer()` has nothing to bind to. I'll add a public static `serializer()` typed as `KSerializer<DevicesResponse>` that returns `$serializer.INSTANCE`, and leave the Companion alone so existing Companion-based callers keep working. Wrapping the Companion's method would also work. Returning the instance directly, though, gives a precise generic type, where the Companion's `serializer()` elsewhere is declared with a raw `KSerializer`. The same addition goes onto `EventsResponse`, `McpTokens`, `McpToken`, `Upload`, `PairingStatus`, `Meta`, `Person`, `NostrActionResult`, `Cleared`, `Message`, `Checkout`, `Me` and `LoginPoll`.

The empty list now lives on `Separators` instead of `Defaults`. That touches the import, the constructor fallback when bit 0 of `seenMask` is clear, and the encode check that skips writing `devices` when it equals that list and the format doesn't ask for defaults. Both places must refer to the same constant. If they don't, a default-built object could be written out, or a missing field could compare unequal. A test should check that `serializer()` returns the same instance as the Companion's. It should also check that an absent `devices` decodes to the empty list, and that re-encoding omits it.